The fragment base classes in the app (this bottom-sheet injectable fragment and its siblings) lean on a scattered set of local helper shims for the component-holder interface, the ViewModel factory wrapper, the state check in onAttach, and the getContext-fix flag. Each class uses a differently named copy, so they drift apart and behave differently from what Hilt expects of its fragments. These bases should rely on Hilt's own runtime pieces, so injection, ViewModel creation and context wrapping work exactly as they do in standard Hilt fragments.

Today InjectableFragment implements a local ComponentHolder interface. It wraps the default ViewModel factory through ViewModelFactories.wrap, and it guards re-attachment with Checks.checkState. When it first builds its FragmentContextWrapper, it decides useParentContext with ContextFixHelper.shouldFix. The sibling bases do the same job with other names, such as Closer.check and ContextFixHelper.isReady or isFixNeeded, and some of them even refer to the wrapper type through the odd ViewComponentManager$FragmentContextWrapper spelling. None of this adds anything over the Hilt runtime. It only makes it hard to keep the fragments in step with each other and with Hilt's own generated fragments.

I will switch each base to the Hilt classes directly. The class will implement GeneratedComponentManager<Object>, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The attach guard will use Preconditions.checkState with the same message, and the flag will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer this to merging the shims into one shared local helper, because that would still be our own copy of Hilt behaviour that can drift. The sibling bases need the same treatment, and the wrapper type should be written as ViewComponentManager.FragmentContextWrapper everywhere.

A few things need care. The flag's meaning has to match how useParentContext is read in getContext. The old helpers have mixed names, so I must check that the boolean keeps its polarity and that getContext does not flip between the wrapper and the parent. The existing generatedComponent method probably satisfies the new interface, but I still need to confirm that. Once no base uses the local shim classes any more, they can probably be deleted. Tests should cover three things: a second onAttach with a different activity still fails the check, @HiltViewModel instances resolve through the default factory, and getContext returns the expected context with the fix flag both enabled and disabled.